The code base is full of doubled casts such as (String[])(String[])result or (ValueSet[])(ValueSet[])s. Other spots cast values that already have the target type, for example (int) on an expression that is already an int. These are harmless at runtime, but they clutter the code, make readers wonder whether a second conversion is intended, and raise redundant-cast warnings in the compiler and IDE. I want these casts cleaned up across the storage engine and the shared utilities, so each conversion appears once and behaviour stays exactly the same.

In the storage engine, several methods cast a decoded or deserialized value twice to the same array type: String[] from a remote call result, ValueSet[] from CompressionUtility.decompressAsObject and XMLUtility.decode, HierarchyFolder[] and HierarchyObject[] from XMLUtility.decode and SerialUtility.deserialize. The two read loops that trim a buffer through ArrayUtility.copyArray do the same with byte[]. In each case the outer cast applies to an expression whose static type is already the array type, so it does nothing except produce a warning. Dropping the outer cast keeps the single checkcast, so a wrong runtime type still fails the same way as before. That matters, because the surrounding catch blocks depend on it.

I am not changing the checks themselves. The instanceof String[] guard before the cast stays, and no cast is replaced with a generic helper or a different return type. A broader retyping of the utility methods, such as having copyArray return byte[] directly, would remove even the single casts, but it changes signatures used elsewhere and goes beyond a clean-up. The same edit applies in the token thread's toArray call and inside ArrayUtility. There I also drop (int) casts on values that are probably already int: 20 - val.length(), BUFFER_SIZE, and the outer cast around the char-to-int assignment passed to dontNeedEncoding.get. For BUFFER_SIZE I should confirm it is declared int, because if it is long, removing the cast would break compilation. Other files carry the same pattern and need the same treatment.

Since behaviour does not change, the main test is that everything compiles with the redundant-cast warnings gone and the existing tests still pass. A check that a payload of the wrong type still leads to the same exception handling would confirm the remaining single casts were kept.